When saving freshly fetched checklist templates fails partway, the stored templates are already gone, so the app ends up with no checklist templates at all. The failure also goes out as an error from the fetch. I want a failed save to leave the previously stored templates untouched, log what went wrong, and let the fetch finish normally, so users keep working with the templates they had.

Right now `fetchChecklistTemplates` calls `deleteAllChecklistTemplates`, which opens its own transaction via `realm.S0` and clears the query results. Then a second `realm.S0` transaction writes the new models with `b1`. These are two separate commits, so if the write throws, the delete has already been committed and the cache is empty. In the catch block the realm is closed through `closeFinally` and the exception is rethrown, which probably surfaces as an error on the Completable. I'll make `deleteAllChecklistTemplates` just call `results.c()` with no transaction of its own. Then I'll call it inside the same `S0` block as the write, so a throw rolls both back. That is the only caller shown. It now has to run inside a transaction, and I should check whether anything else calls it outside one.

In the catch I'll still close the realm with `closeFinally`. Then I'll log via `Log.e`, call `subscriber.onComplete()` and return, so that the code after the try, which expects an open realm, doesn't run. Treating a failed save as a soft failure is deliberate, since the old data stays usable. A test should make the write throw and then check two things. The previously stored templates must still be there, and the Completable must complete rather than error. A second case should confirm that a successful save fully replaces the old templates.